The hot cars row in the car type list is out of step with its data. That data now arrives as a list of MainHotCarModel from the city car models. The adapter that draws the row still expects the older subsidy hot car and car info types, so the two no longer fit together.

The adapter should take the city car hot car models directly and keep its current display: the title, the logo and the optional tag, with title only when a row has no car info. It should also use the same inflate helper as the row's provider.

Today MainCarInfoAdapter keeps a List<HotCar> from the subsidy model package. In onBindViewHolder it casts each item to HotCar, sets the title, and reads a subsidy CarInfo to fill the logo, the tag and the click listener. When CarInfo is missing, the row shows only the title and clears any listener left over from recycling. setItems keeps the caller's list by reference. Rows are inflated through ViewInflater.inflate, called with the default-argument form (false, 2, null). CarHotCarViewProvider already reads a List<MainHotCarModel> and inflates with ViewUtils, so the provider and the adapter disagree on the item type.

I could have the provider map each MainHotCarModel into a HotCar before handing the list over. I won't. That copies data on every bind, and it breaks the by-reference contract that setItems documents, because later edits to the caller's list would no longer reach the adapter. It is simpler to switch the adapter's imports to the citycar CarInfo and MainHotCarModel and retype the field, setItems and the bind cast.

For the inflate call I'll use ViewUtils.inflate$default with the same trailing arguments the provider uses. The name is unusual, but it is the default-argument variant, and it keeps both call sites uniform. The bind code still calls getTitle and getCarInfo. I need to check that the citycar MainHotCarModel and CarInfo expose the same getters the bind relies on for the logo and the tag. In the provider, the call has to become setItems. The null-list guard there stays as it is, so a null hot car list still leaves the adapter's current items in place.

Tests should cover three things. A MainHotCarModel with CarInfo should bind its title, logo and tag. One without CarInfo should show only the title and have no click listener, even when the row is recycled from a row that had one. Finally, editing the list after setItems should show up on the next bind.